The page click listeners switch on raw numeric view ids (such as 2131427367) to send taps to the page's first through sixth button handlers. If resource ids are reassigned, these silent magic numbers will stop matching. The wanted outcome is dispatch that follows the layout's buttons by their named ids.

This listener's onClick switches on view.getId() and compares it against six hard-coded integers. Each matching id calls one of the page handlers, onFirstButtonClick through onSixthButtonClick, and then returns. Any other id falls through and nothing happens. The literals only work as long as the generated resource numbering stays the same, and a reader can't tell which button each one refers to. I'll replace them with R.id.btn_item1 through R.id.btn_item6, keeping the same order and the same handler for each case. That way the mapping follows the layout rather than a snapshot of the numbers.

The other page listeners use the same literals, so they need the same substitution. That includes WubiPageClickListener, a three-button listener and a four-button one. CodeLookup's getString(2131230767) fallback should become R.string.version_unknown, which also means adding an import of com.ralviza.typingtrain.R there. This file probably needs an R import as well, which I still have to check. One catch is that R.id values may not be compile-time constants in library modules, and switch needs constants. A test should click each of the six buttons and confirm the matching handler fires, and also confirm that an unrelated id triggers nothing.